The WebView error reporter builds its metric through a chain of intermediate builder variables named builder2 and builder3. The names say nothing about what each stage holds, so the code is hard to follow when someone needs to check which tags are attached at which point. Please give these intermediates descriptive names. The emitted MaicaiWebViewError metric, its tags, and the tag order must stay exactly the same.

The reporter starts a MetricSetBuilder named "MaicaiWebViewError". It adds the base tags path (only the URI path), version, platform "android" and app_id, and keeps the result in builder2. It then resolves a poi id through a fallback order and adds poi_id, keeping that in builder3. Finally it resolves a city id, adds city_id, code (as a decimal string) and description, and dispatches the metric through EventHub. The numbered names hide what stage each builder is at. I am renaming builder2 to builderWithBaseTags and builder3 to builderWithPoi, so each name states what the builder already carries.

I am keeping the separate variables rather than folding everything into one chained expression. The poi and city lookups sit between the builder stages, and the local variables mark those points clearly. This is a pure rename inside one method, so no behavior changes and no callers are affected. I only need to update each use, including the final dispatch call, so that nothing still refers to an old name. The same cleanup is also probably worth doing for other unclear local names in nearby WebView code, such as an exception variable in the preloader. A test, if one exists, should confirm the dispatched metric has the same name and the same tag keys and values as before.